The PIP editing screen is hard to read because it leans on bare numbers where Android has named values. These are the activity result passed back to the caller, the orientation given to the two thumbnail lists, and the permission-check comparison before saving. There is also a duplicated line that builds the mask adapter twice for no reason. The screen should keep working exactly as it does now. Returning to the caller, horizontal scrolling of the mask and frame lists, and the save-permission flow must not change. A reader should be able to see the intent at a glance.

Right now DIWA_PipActivity calls setResult(-1) in both the mode-100 and mode-200 branches before finish(). It sets both LinearLayoutManager instances with setOrientation(0). In the btn_save case it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE with == 0 and != 0. Each of these numbers matches a framework constant: RESULT_OK is -1, LinearLayoutManager.HORIZONTAL is 0, and PackageManager.PERMISSION_GRANTED is 0. So nothing is broken in behaviour. The problem is that a maintainer has to already know those values to see that the lists scroll sideways, or that saving only goes ahead when permission is granted. The same cleanup seems to be under way in other activities, such as replacing raw Toast durations and intent flags, so this screen should follow the same pattern.

I'll swap each literal for its named constant rather than add local constants or helper methods. The framework names already say what is meant, and they are what a reader will search for. Using PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. RESULT_OK and LinearLayoutManager.HORIZONTAL need nothing new, because the class extends Activity and already uses LinearLayoutManager. The else-if that re-checks != PERMISSION_GRANTED is redundant after the first branch. Collapsing it to a plain else is tempting, but I'll keep the structure as it is and only name the constant, so the control flow stays the same.

The mask adapter is built with new MaskAdapter(this, PipResources.thumbs, PipResources.frames) twice in a row. The first object is thrown away straight away, so I'll delete one of the two lines. The remaining assignment, the setListener(new MaskSelectListener()) call and setAdapter still run in the same order. Nothing else reads maskAdapter between the two lines, so dropping one changes nothing.

The thing a check must pin down is that no behaviour moves. The activity still returns RESULT_OK when pipBitmap is non-null in either mode. Both recycler lists still lay out horizontally. saveImage runs only when the permission is granted, and otherwise requestPermissions is called with request code 5. The mask list should still react to taps through MaskSelectListener. A quick manual pass that picks a mask, swaps frames and saves, on a device both with and without the permission already granted, covers all of it.